The video card view opens the draw play page through a generic start entry point and imports ActionReporter from the old action package. Both the draw launch entry points and ActionReporter's package are being reorganized. This card needs to follow so it still compiles and keeps opening the same list-based draw page.

Right now VideoCardView opens the draw page by setting crossCardLoader's scene from params.mScene and then calling DPDrawPlayActivity.start with the video list and the card's inner ad code ids. DPDrawPlayActivity's launchers are getting names that say which entry mode each caller uses. Elsewhere, banner calls become launchMode8, inner push becomes launchMode9, and text chain becomes launchMode6. The list-based opening this card does should become launchList. Separately, ActionReporter now lives under the report package, so the import has to change too.

I'm keeping the arguments and the setScene call before the launch exactly as they are. Apart from the import, the only change is which entry point gets called. I still need to check that launchList takes the same parameter order as start and sets the same mode. A test should open a card and check that the draw activity receives the list, the ad ids and the scene unchanged.